In the home recommended face-to-face block, an item with no "addresss" property shows the address left over from whatever item the view showed before, because rows and blocks get reused. Items without an address should show an empty site field. Stale addresses are misleading.

Right now the bind code in Y_HomeRecommendFtfBlock sets the status image and then walks getFtfPropertiesResList() looking for a key equal to the literal "addresss". The first match sets site, or clears it if the value is empty. When the list is null, empty, or has no matching key, nothing writes to site at all, so it keeps its earlier text. The comment even says this. With reused views, that text belongs to a previous item.

Clearing site before the loop is the simplest fix. Every path then starts from an empty field, and the loop only has to fill it in. The other option is an else branch after the loop that tracks whether a match happened, which is clumsier. The empty-value branch inside the loop becomes redundant, but it does no harm. The comment needs updating to say site stays empty. HomeFtfBlock uses the same lookup and FtfListAdapter a similar one over getFtfproperty_list(), and both need the same reset. A test should bind an item that has an address and then one without, and check that site is empty.